Any case of the merged five-value dialog lambda that is not written in its switch still throws "case N is not written yet" when invoked. That crashes those callers at runtime. Every case should run its real behaviour, not just the few written here.

Today the lambda's switch handles a handful of cases, such as the exchange-rate dialog's confirm and case 10 for the contributors screen's add button. Every other caseId lands in the default branch, which throws IllegalStateException. The class comment also says the other cases will be written as callers need them. So any screen that builds this lambda with another caseId fails as soon as it is invoked.

I don't want to copy each missing body into this switch one by one. app.ui.popup.DispatchAction is the same merged lambda, and its general constructor takes the five captured values in this order plus the caseId. The default branch can build one with first through fifth and caseId and return getResult(). The argument order has to match exactly, and what happens for a caseId DispatchAction itself doesn't know still needs a look. The class comment should change to say this. A test should pin two things. A case not written here should give the same result as DispatchAction for the same values. The cases written here should still run their own bodies rather than being routed through DispatchAction.